Three team flows misbehave when things change between one step and the next. Asking to join a team whose creator is offline should tell the applicant "not exist this player". Accepting an applicant with /FOLTeam check yes after they have made their own team should be refused with "That player have a team". Accepting an invite with /FOLTeam addtrue after the inviter has left should report that the team does not exist, and must not mark the player as being in a team. Without these checks, a player can end up in two teams or in none.

In the join branch of TeamCommand, the creator is fetched with getPlayer on the team's creator name and stored in data.creator. Nothing checks that the result exists, so an offline creator probably leads to a failure when the request is sent. I will return early with TEAM_PLAYER_NOT_ONLINE. On check yes, the only guards are that the applicant is still pending and that the sender is the creator. An applicant who applied and then ran /FOLTeam create blue is still accepted. I will check the PIT list for the applicant's name and answer the creator with PLAYER_HAVE_A_TEAM. That list is the record of who is in a team, and the addtrue branch already relies on it, which is better than inspecting the member lists of every team. On addtrue, the team is read from players.<inviter>.team. Once the inviter has left, that value is null, yet the code goes on to read members and probably adds the invitee to PIT with no real team. A null check with TEAM_DOES_NOT_EXIST covers this.

Edge cases need care. The applicant check must run before anything is written, so a refused applicant leaves red.members unchanged. The null-team return must also come before the PIT update, because otherwise erin would still end up in PIT.

The tests in TeamCommandTest pin down each case. The first has bob join red after alice has quit and expects the not-online message. The second has bob re-apply to red and then create blue; alice then accepts, and the test expects the have-a-team reply, with red.members still only alice. The third has carol invite erin and then leave; erin's addtrue should give the team-missing message, and PIT should not contain erin. The test file also needs an import of assertFalse for that last assertion.